The step-driven launcher that boots the app under Robolectric cannot yet replay a realistic push. The app reads a push's payload from a JSON string under "data", but the comma-separated push step cannot express that JSON. After a push, nothing reports what notification appeared, and there is no way to tap it and follow where it leads. Picking an item from the navigation drawer also fails while the drawer is closed. I want to drive a comment push end to end: deliver it, see its notification, tap it, and use drawer items without opening the drawer first.

Today the "push" step splits its argument on commas, splits each pair at the first '=', and hands the resulting flat map to RxFcm.Notifications.deliver. That works for top-level keys like "message" or "type". The comment push the app handles also carries a "data" entry: a JSON string holding tripId, userName, commentText and the like, which is how the push tests build it. I cannot type that JSON into the step, because its own commas and quotes collide with the step syntax. So from the launcher I can only send pushes that the app probably ignores or misreads.

I don't want a second escaping scheme. Instead I'll let keys be written as data.<key>. I partition the pairs on that prefix, strip it, serialise the data pairs with Gson into one JSON object, and put it under "data" next to the other keys. When no data.* key is present I add nothing, so existing push steps behave exactly as before rather than suddenly carrying an empty "{}". Values still cannot contain commas, and a value with its own '=' survives, because only the first '=' splits the pair. Every JSON value comes out as a string, which matches how the tests pass tripId. I'll extend the step documentation in the class comment to describe the prefix.

Seeing the result needs the notifications themselves. Robolectric's shadow NotificationManager exposes allNotifications, so a small helper fetches them from the application's NotificationManager. In show(), next to the toast and dialog output, I'll print each notification's EXTRA_TITLE and EXTRA_TEXT, plus EXTRA_TEXT_LINES when present, because grouped comment notifications are probably inbox-style and carry their detail there. A new "notification" step sends the contentIntent of the last notification in that list. I'm assuming the list runs in posting order so that last means newest. I should confirm that, since a notification re-posted under the same id may keep its old position. With no notifications at all, last() throws, and that is an acceptable failure for a scripted run.

The drawer problem comes from views(), which returns nothing for a view that isn't VISIBLE and never descends into it. A closed DrawerLayout probably keeps its NavigationView hidden, so pickMenuItem never finds it and ends with "no menu item". Opening the drawer first would cost an extra step in every script. performIdentifierAction works on the menu regardless of visibility, so the simplest fix is to let the walk include hidden views. I'll add a hidden flag to views() that defaults to false and is passed down the recursion, and set it only in pickMenuItem. Text taps and the dump keep using the visible-only walk, so tapping cannot hit something the user couldn't see.

Nothing in the app code needs to change for this. The launcher only builds the same payload shape the app already parses and reads state Robolectric already keeps. I'll use fully qualified names for Gson and the Notification constants rather than touching the imports.

To check the whole path, I'd run a script that signs in as the host, sends a push with message, type and data.tripId, data.userName, data.commentText and data.tripName, then a notification step. The output should list a notification whose title and text reflect the comment, and tapping it should lead to the trip's discussion, as the push tests expect. A second run should pick a drawer item on the Pro trip list without opening the drawer, and an older push step without data.* keys should still deliver exactly its flat map.